On a fresh install, tapping "Scan QR" in the buyer action dialog asks for camera permission, but granting it does not open the scanner, so users have to tap again. The dialog also appears to lose the order id after it is recreated, for example on rotation, and the cancel action then runs without an id. Both should work on the first try.

Right now the scanQR click handler calls startQRScanner() and then immediately calls dismiss(). When the camera permission is already granted, that is fine. When it is not, startQRScanner() presumably requests the permission from this fragment. The dialog then goes away before onRequestPermissionsResult can run here, so the branch that launches QRScanActivity never fires. My fix is to dismiss in the click handler only when ActivityCompat.checkSelfPermission reports CAMERA as granted. In the permission callback, I dismiss right after startActivityForResult. If the user denies the permission, the dialog stays open, which seems acceptable because they can tap Cancel or try again.

Separately, id is only assigned as a field in show(). The system rebuilds DialogFragments through the no-arg constructor, so after recreation id is null and FBBuyerCloseActivity.start gets null. I will also put id into an arguments Bundle and restore it in onCreateView when the field is null. I am keeping the field assignment so nothing else that reads it changes.

Tests should cover three cases. First, granting permission on the first tap opens the scanner. Second, with permission already granted, the dialog dismisses and the scanner opens. Third, after a configuration change, cancel still passes the correct id.